The click handler used by both support buttons on the contact-support screen has a vague name that hides what it actually does, which is probably to open a mail composer addressed to support. Give it a name that states this, without changing how either button behaves.

Today both button callbacks build a SupportClickAction from the message, the context, the $isSent$delegate and an integer, 0 for the first button and 1 for the second. Each is remembered through composer.S and composer.p0 and rebuilt only when the message or context changes or when the slot is still empty (g1.l_2.a). The second one is then passed to c1.j.l as the button's click action. The name says only that a click happens. Whoever reads this call site has to open the class to learn that it probably starts a mailto-style email to support. The class lives in another file, so that file and every other reference to it have to be renamed as well.

I am making this a pure rename rather than adding a comment at each call site, because a comment would not help any other place that uses the class. The constructor arguments, the 0/1 discriminator and the remember logic stay as they are. The sent-state delegate stays out of the invalidation check. A test only needs to confirm that the code compiles and that each button still triggers its own branch and updates the sent state as before.